Two public method names in the source-generation API are misspelled: the writer's statement-printing method is spelled `printlnStateMent`, and the annotation-member default-value accessors on Method use "Annotaton". The API should use the correct spellings so it is easier to find and use.

Today JavaSourceFileWriter exposes `printlnStateMent`, which prints the statement followed by ";". Method keeps the default value of an annotation member in a field and a getter/setter pair all spelled with "Annotaton". In Type, the field-printing loop and the abstract-method branch call these names. That branch appends " default " plus the value declaration, then ends the statement. The problem is only the naming. I will fix it by renaming everything outright to `printlnStatement` and `getAnnotationMethodDefaultValue`/`setAnnotationMethodDefaultValue`. I am not keeping deprecated aliases, because the misspelled names would then stay around.

Behaviour does not change. The renamed writer method still prints the statement plus ";". The default-value branch still prints only when the value is non-null. Every caller has to be updated in the same change. That includes whatever calls `setAnnotatonMethodDefaultValue`, probably in the class-reading code, which I still need to check. A compile across the whole project will catch any call I miss. An existing generation test for an annotation type with a default member, if there is one, should still produce the same "default" output.